The audio upload service builds its endpoint from the Api.Upload_App_Audio constant, but the project is moving away from the Api endpoint holder. Recordings still need to reach the "data/uploadAppAudio" endpoint on the configured base URL, without depending on Api.

UploadService hands each recorded file to FileUploader.upload with Api.Upload_App_Audio as the target, adding the user's mobile to the params when a User is cached. Other files are changing too, and the Api class is probably being removed or slimmed down. That would leave this reference broken, so the service has to stop importing Api and get its endpoint some other way.

I'll import Url instead and build the address inline as Url.baseUrl plus "data/uploadAppAudio". I'm assuming that matches what the old constant resolved to. That still needs a check, including whether baseUrl ends with a slash, so the joined URL doesn't lose or double one. I'm not adding a new constant, since the Url class already holds the base address. The params and the listener stay as they are. A test should confirm the request goes to the base URL plus that path, with the file and the mobile param when a user is cached.